The search screen reports failures the wrong way round. When the server is unreachable, a search shows "no results" rather than a network error, while an auth failure is shown as a network error. The screen also misbehaves when the query changes while an earlier search is still running: the new query may never be sent, and a late reply to the old query could replace the current results. A search queued just before the screen closes can still run afterwards. Users should see a network error when the network fails, and results that match what they last typed.

The error branch in the response callback is inverted. It calls showNetworkError only when AppUtils.isAuthException(error) is true, and every other error falls through to showNoResults. Its comment describes the same inversion. So a dead server, the most common failure, is shown as an empty search. I mean to flip the condition and the comment so that an auth exception shows no results and anything else shows a network error. A test should stop the backend, type a query, let the one-second debounce pass, and wait until the empty view reads "Network error".

The loading flag is the second problem. A debounced run that finds it set sends nothing, and resetResults leaves it alone. resetResults is probably called when a new query starts. If so, a query typed while an older request is in flight is silently dropped. Clearing loading in resetResults fixes that, but then two requests can be outstanding, and the older reply might land last. I will keep a currentRequest field. I assign it just before execute, and in onResponse I compare finalSearchRequest against it and return early on a mismatch. resetResults also sets currentRequest to null, so a reply that arrives after a reset with nothing new sent is dropped as well. Comparing by identity is enough because each run builds its own SearchRequest.

The progress bar needs care on that early return. If a newer request is in flight, loading is true and the spinner must stay. If nothing is in flight, the stale reply is the last word, so I hide it. I also need to update the comment on loading, since it will no longer promise a single outstanding request.

Finally, the debounce posts searchRunnable with a delay of 1000 on handler, and nothing removes it. I will override onDestroy to remove the pending callback before calling super. That stops a search from firing, and touching views, after the activity is gone. A request already sent is not cancelled this way; that case probably still needs a look.